The shared click-listener class that screens use for their tap actions has the meaningless name `k_2`. That makes every call site unreadable and hard to search. It should carry a descriptive name that says what it does, with every screen using the new name and behaving exactly as before.

Right now ContestDetailFragment hands `k_2(this)` to `tvLikes`, and the same pattern shows up on many other screens. Sheets such as ScheduleSheet, RoomDetailsDialog and AdditionalNoteDialog use it, and so do fragments like NoteFragment and ContestFragment. Activities like GeneralSurveyActivity and WelcomeVideoActivity use it too, as does the Java NavigateCallObserver with `(ActivityRef) mainActivity`. Nothing in a call site says what the listener does. It already has a sibling, `ScreenClickListener`, in the same package, so I'm naming this one `ScreenActionClickListener` to match that convention. I'm keeping the package and the constructor signature unchanged so the change stays a pure rename, rather than moving the class or changing its API.

Every import and every fully qualified reference has to be updated together, including the Kotlin and Java files not covered here. I should grep for any leftover `k_2` before finishing. Since behaviour should not change, the main check is that the project compiles. A quick tap test on a couple of screens that wire it up, such as the close button on a sheet and back on the survey screen, should confirm the same action still fires.